One assertion in the data-purger test for the charts jobs endpoint counts leftover `redeploys_sample` rows with a query that adds 1 to the count and expects 4. That obscures the real expectation. It should check the plain number of remaining rows directly, so the intent is obvious when the test fails.

After posting to `/charts/jobs/data-purger` as admin, the test first confirms that no `redeploys_sample` rows with interval 11 older than 92 days remain. It then runs "SELECT 1 + COUNT(*) c FROM redeploys_sample" and expects 4. The `1 +` serves no purpose. It just moves the expected value off the true number of surviving rows, which is 3. Anyone reading the test or a failure message has to subtract in their head, and the odd form looks like a mistake.

I'll turn it into a plain COUNT(*) with an expected value of 3. The check stays the same, so no purger code or fixtures need to change. Three surviving rows is what the test should pin down, stated directly. The neighbouring assertions on `statistics`, `lease` and `getTimeSavedTotal` stay untouched.